The generated binding classes still read the shared data-binding mapper through a field called `DataBindingUtil.a`. That name is unclear and does not match the field the binding helpers are meant to read. Every binding's inflate and bind entry points should reference the mapper under its descriptive name, so the classes compile against it and read clearly.

Right now each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in `ItemHowToUseViewBinding` assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used again. The read exists only for its side effect, which is making sure `DataBindingUtil` is initialized before the call is handed to the overload with a null component. The problem is the field name: `a` says nothing. The mapper field is probably meant to be `sMapper`, so all the references should point there. I'll swap the name in place and keep each method's delegation and arguments the same.

I'm not dropping the assignment. The comments make clear that touching the mapper is intentional. Removing it could change when `DataBindingUtil` gets initialized. The same one-word swap is needed in every other binding class that uses this pattern, such as `DividerBinding`, `DialogTitleBinding`, `ActivityTutorialBinding` and `ItemOtherViewBinding`, plus any remaining ones. `DataBindingUtil` itself still needs a look to confirm it declares `sMapper` with a type assignable to `DataBinderMapperImpl`. A test should build the project and inflate or bind at least one layout through these static methods without error.